In PaymentViewModel, `submitOrder` takes parameters whose names don't match how they are used. The one called `userId` becomes the order's offer id, and the one called `offerId` becomes the amount. Anyone reading or calling it is misled. The names should say what each value really is, and order submission should behave exactly as it does now.

Today `submitOrder(userId, offerId, branchId, items)` builds two `OrderRequest` objects, `orderRequest` with the item ids and `offerOrderRequest` without them. Both get `offerId = userId` and `amount = offerId`. Only then does `items.size() > 0` pick which one is paid. So the first argument is really the offer id and the second is really the amount. The labels are simply wrong, and that invites a caller to pass a user id where an offer id belongs.

One way to fix the mismatch is to change the assignment targets. Another is to reorder the arguments at the call sites. Either would change what gets sent. I'd rather rename the first two parameters in place to `offerId` and `amount` and assign them straight across. Java arguments are positional, so existing callers keep working unchanged. Callers still need a look to confirm they pass an offer id first and an amount second. If one passes an actual user id, that is a separate bug.

A test should call `submitOrder` with distinct values for the offer id, amount and branch id. It should check that the request that gets paid carries exactly those values, both with an empty item set and with a non-empty one.